Building a TransactionKeyRule without a valuation class fails with a null pointer error when no transaction-key account head exists for the transaction key and the company code's account chart. The missing configuration should mean "do not determine the valuation class from the material", and the rule should construct normally.

When pValuationClassID is zero or less, the constructor loads EGS_TransactionKeyAccountHead by transaction key OID and account chart ID. It then calls getIsValuationClassIndictor() straight on the result. If load() returns null when no row matches, which seems likely from the error, construction throws. The likely cause is that the combination has simply never been maintained for that account chart.

I'll load the head into a local variable only when the valuation class is missing, and leave it null otherwise. Then I call determineValuationClass only when the head is non-null and its flag equals 1. This keeps the existing short-circuit, so no load happens when a valuation class is passed in. A missing head is treated the same as a flag other than 1. I'm not throwing a configuration error, because the rule can still work with the unset valuation class. A test should cover a missing head (no exception, no determination), a flag of 1 (determination runs), and a positive valuation class (no load).